When a required child view such as recycler_view_category is missing, the view binding classes call a helper with an unclear name, IL1Iii_2.IL1Iii from the okhttp3 package, and then return null. The failure should be a clear exception that names the missing view ID, not a null binding.

Today, if the RecyclerView lookup fails, bind falls through, resolves the resource name of id, passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, and returns null. What that helper does is unclear. The import also ties each binding class to an okhttp3 type that has nothing to do with views. If the helper returns instead of throwing, callers get a null binding and probably crash later, far from the real cause. I'll throw NullPointerException with the same message directly. That matches the usual binding behaviour, makes bind never return null, and drops the okhttp3 import.

The same pattern sits in many binding classes: ViewAnswerInner, the dialog bindings, ItemRank and others. Each one needs the same edit, and I still need to search for any others. If any caller checks bind for a null result, that check becomes dead code and should be looked at. A test should inflate a layout without the required id and assert that bind throws NullPointerException whose message contains the resource name. It should also check that a complete layout still binds.